The test sources for the parent's home menu, and their neighbours, still speak in terms of numbered jobs. Examples are the class comment listing "FIND BUDDY (12) … HELP (15)" and section banners such as "job 13: WORD BLOCK LIST". Those numbers mean nothing to anyone reading the tests now. Some helpers also build result lists in a variable called `r`. One test copies a link into a second final variable just so an anonymous Callable can read it. I want the tests to read on their own terms, without changing what any of them checks.

ParentMenuTest is organised by section banners and a class Javadoc. Both label each area with a job number: 12 for FIND BUDDY, 13 for WORD BLOCK LIST, 14 for SETTINGS and 15 for HELP. ChildBuddiesTest does the same with jobs 17, 18 and 14. These numbers point at some outside scheme that the code never explains. A reader sees "job 14" in two files with different meanings, the parent's settings in one and a child's settings in the other, and can't tell why. The feature names already carry all the meaning, so the numbers only add noise. I'll drop them and keep the names. Where ChildBuddiesTest had nothing but a number, I'll write a short description instead, like "a child's buddies" or "Add Buddy".

The second thing is naming inside small helpers. `listed` and `storedWords` in ParentMenuTest both build a `List<String>` called `r`. So do `rows` in ChildBuddiesTest and `schemes` in AppTestBase. In LoginScheduleTest a split array is called `f`. Each of these is short enough to follow, but a name like `words`, `names`, `schemes` or `parts` tells the reader what the list holds without tracing where it comes from. I'll rename each one to match its contents. In `schemes` the local variable will share its name with the method, which is legal Java and reads fine.

The third is the link test in the FIND BUDDY section. It fetches `link` from `store().link(child.id, buddy.id)` and asserts on its requester and approval. Later it copies that object into `final Store.Link settled` only so that the anonymous `Callable` passed to `waitUntil` can read `settled.allowMsg`. The code right after it goes back to `link` for `assertTrue(link.allowVideo)`, so the same object lives under two names. The cleaner fix is to declare `link` final where it is first assigned and have the callable read `link.allowMsg` directly. I'm choosing that over making the callable re-query the store, because re-querying would change what the test observes. The current code polls the fields of the object it already holds, and I want to keep exactly that.

On edge cases, I need to make sure `link` is never reassigned between its declaration and the callable, or the final modifier won't compile. From what I can see it is only read after that point. I also need to check that no two renamed locals collide with each other or with fields in the same scope. The names are new to each method, but I'll verify `words`, `names` and `parts` against nearby identifiers.

Nothing outside the tests needs to change. The menu rows, toasts and stored flags they exercise stay the same. I'll probably grep the rest of the test tree for leftover "job N" references or other one-letter result lists, so this cleanup doesn't leave a mix of both styles.

I'm adding no new tests. The goal is that every existing assertion keeps holding after the edit. That includes the "Request has been sent." toast, `link.requesterId` equalling the child's id, the wait for `allowMsg` to turn false, and the block-word lists read from the adapter and from `LocalStorageHandler`. The link case is the one to watch most closely, since it is the only edit that touches how a callable captures state.